The result and click listeners for the BraviVel booking screen declare local ints set to BraviVelFragment.DEFAULT_ZERO in each switch branch, and nothing ever reads them. This clutter makes the handlers harder to read. Remove the dead locals without changing any behaviour.

In BraviVelResultListener, both the activity-result case and the Boolean default case assign BraviVelFragment.DEFAULT_ZERO to a local (i2, i3) right after casting obj. Nothing in either branch reads it. The branch logic keys only off activityResult.getResultCode() and bool.booleanValue(). BraviVelClickListener has the same pattern in every case. The locals are noise. Reading a static constant into an unused int has no side effect, unless the read triggers class initialisation of BraviVelFragment, and that class is almost certainly loaded already whenever these listeners run.

I'm dropping the declarations outright rather than putting the values to use or renaming them, because none of the surrounding logic needs them. Whether DEFAULT_ZERO still has other callers needs a look before anyone considers removing the constant itself. I'm leaving the constant alone here. Behaviour must stay identical, and that includes the unboxing throw on a null Boolean. Tests should confirm RESULT_OK versus other codes, true versus false resets, and each click case's navigation and analytics.